Across the provisioning UI action handlers, several methods build a PageForward into a local variable only to return it on the next line. This adds noise and inconsistent formatting. The handlers should return the forward directly, with behavior unchanged, to keep the code concise and uniform.

In ClusterEditor, three handlers set up a CreateWizardContext and put it in the model with setLevelOnePage. Each then assigns a new PageForward for "provision/assignments/create_assignment" to a local named nextPage and returns it on the next line. That local is used nowhere else. The return line is also indented with tabs while its neighbours use spaces. The same pattern shows up in the component, library tree and admin handlers, so I am cleaning them all up in one consistent sweep rather than fixing ClusterEditor alone.

I am turning each pair into a single return of the new PageForward. The constructor arguments and the setLevelOnePage call before it stay exactly as they are. The order of side effects does not change, because the forward is still built after the context is stored. I could have kept a local for debugging, but nothing reads it. This is pure refactoring, so no test needs new assertions. The existing tests for these actions should still find the same forward path.